The Robolectric tests tear down their activities while the app's HTTP calls to the stub server may still be in flight. Those answers can then land on a destroyed screen or in the next test, which makes runs flaky and order-dependent. Tests need a way to settle all outstanding network work, and see every answer delivered, before asserting or tearing down.

Today the backend helper can only wait for a condition the caller names: `waitFor` runs the main looper until a supplied predicate holds, then idles the looper once more. That works when a test knows which text should change. It does not cover calls the test never asks about, such as feed reloads or reports fired on pause. After `destroy()`, their Retrofit callbacks still post to the main looper and land on a dead activity or in a later test.

I want a general settle step instead of more per-test predicates. The app's client comes from `RetrofitClientInstance`; its `callFactory()` is probably the OkHttpClient, and that client's `Dispatcher` reports running and queued calls. The new helper idles the looper first so callbacks already posted are handled. It then waits until both counts are zero and the main looper is idle. The looper check matters because a call can finish on the network thread while its callback is not yet delivered. Idling can start new calls, which is why the count check is repeated inside the wait. Each test's `tearDown` must call it before destroying controllers. The `DisplayTest` paths that destroy inline need it too. The feed test can then assert the like count directly instead of polling for it.